The settings-section-viewed handler still refers to the action filter holder by its old name. That holder has been renamed elsewhere in the project, so this handler no longer resolves its settings-open filter. It should point at the renamed holder so the module compiles and keeps filtering settings-open actions as before.

AppSettingsSectionViewedActionHandler passes three things to AbstractQueryHandler: the SettingsOpenFilter from ActionFilterLambda, an ActionEpic built on SetAppSettingsSectionViewedUseCase with the argument 5, and Schedulers.computation(). The filter holder has been renamed to ActionFilterLambda3 in the unnamed package, so both the import and the constructor argument still point at a name that probably no longer exists. The name itself is unclear, but it is what the other code now exposes. I change only the import and the one reference. The epic, the argument 5 and the scheduler stay exactly as they are.

I am not adding an alias or a wrapper under the old name. That would only delay the rename and leave two names around. I still need to confirm that ActionFilterLambda3 really defines SettingsOpenFilter with the same matching behavior. Any other handler that imports the old name needs the same update. A test should check that a settings-open action still passes the filter and triggers the use case, and that unrelated actions do not.